The login bind flow shows toasts through PinkToast.makeText with a bare 0 as the duration, in the phone bind presenter and in the related third-party bind and login code. A reader has to know that 0 means the short Android duration. The task is to make every one of these calls state the duration by its platform name, without changing how long any toast stays on screen.

In PhoneBindPresenter, three PinkToast.makeText calls pass the literal 0 as the third argument: the success toast before goToStep(1), the failure toast before goToStep(0), and the case-4 toast that shows data.toastText before opening data.jumpUrl. The same literal shows up in ThirdBindPresenter (its case-4 branches and the onFailure toast) and in LoginThirdManager's WeChat-not-installed and low-version toasts. PinkToast probably mirrors the Toast.makeText signature, so 0 means a short toast, but nothing at the call site says so.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm using the platform constant rather than adding a constant of our own, because it is what the argument already means and any Android reader knows it. Toast.LENGTH_SHORT is 0, so behaviour does not change. I should still check PinkToast's own duration handling to confirm it treats the value like Toast does. The resource-id arguments (2131232131, 2131231310) are out of scope here. There is no behaviour to test. A compile and a quick look at the toasts in both bind steps and the case-4 path should be enough.